The printer-selection click handlers in the print settings dialog cast `controller.getData()` to `PrinterDeviceData`. That cast repeats what the generic cell controller already knows. The same redundant casts appear in other dialog controllers. We want them gone so the code is cleaner and type errors surface at compile time, not as runtime casts.

In the collection print settings dialog, both flow panes work the same way. The local printer pane and the online printer pane each build an `MXPaneCellManager` whose click handler pulls the `MemberPrinterCellController` from the clicked node's user data. The handler then assigns `controller.getData()` to a field, with an explicit `(PrinterDeviceData)` cast. The cell controller's `getData()` is probably already parameterised to return `PrinterDeviceData`, so the cast adds nothing. It also hides the point where a type mismatch would really be caught. I want to drop the cast and rely on the generic return type.

I'm doing this across the sibling controllers too, rather than leaving it here. That covers the member print settings, module lock, cancel table, coupon and checkout dialogs. Some of them also carry now-unneeded `MouseEvent` casts and imports. Behaviour stays identical: deselecting the previous device, selecting the new one, and refreshing the manager are untouched. The compiler is the real test here. If it accepts the assignments without casts, the generic types line up. A quick click-through of both printer panes would confirm selection still toggles.